The pager page content that renders weekly prize items still goes through two local wrappers. It casts its receiver to the project's own `PageScope` type, and it reports a missing applier through `ComposeErrors`. The rest of the codebase is moving to the real Compose pager scope type and to the renamed error-reporting class. This file should follow the same convention so that it compiles with the updated types and behaves the same as before.

Today `invoke` casts its first argument to `pager.PageScope`. The argument is the receiver that `HorizontalPager` passes to its content lambda. The method also calls `ComposeErrors.invalidApplier()` when `composer.getApplier()` is null, followed by `throw null`. The other screens in this change are already switching to `androidx.compose.foundation.pager.PagerScope` and `errors.IllegalStateHandler`, and `MedalPagerContent` drops its local pager scope import. So the old names in this file probably no longer resolve, or at least no longer match what the pager actually hands in.

The fix is a pure rename. I change the `PageScope` import to the foundation `PagerScope` import and retype the cast. I also call `IllegalStateHandler.invalidApplier()` in place of the `ComposeErrors` call, keeping the `throw null` after it so the path still never falls through. I don't want to add an adapter that keeps the old types alive. That would leave two scope types in play, and the cast would probably fail at runtime if the pager passes the real scope.

The page-index handling, the level lookup, and the node start/end pairing all stay as they are. A test should compose the pager and confirm each page renders without a `ClassCastException`. It should also confirm that a null applier still throws.